When the device has no last known location, the home screen never shows nearby institutes. A fresh location fix does eventually arrive, but it is only logged and discarded. Once that fix comes in, the home screen should load nearby institutes from it.

Today getLastLocation asks the fused client for the last location. When there is none, it presumably falls back to requestNewLocationData, which is the path the callback's comment describes. But mLocationCallback's onLocationResult only pulls the location out and logs the location result, so the institute lookup never runs with the new fix. The simplest fix is to call getLastLocation again from the callback. The fresh fix should now be the last location, so the existing lookup path loads institutes with it, and I avoid building a second lookup path. The callback can fire after the fragment is detached, so it returns early unless isAdded().

There is a second problem in the completion listener. It calls task.getResult() without checking the task, which presumably can throw if the task failed. It should treat a failed task as no location, using null. That matters because a re-entry loop relies on getting a null back instead of crashing. Probably a null result leads back to requestNewLocationData again, which could keep retrying; that still needs a look. The test should clear every provider's last known location, launch home, simulate a fix, and then check that the first nearby institute's name appears.